The search box's suggestion lookup wraps the saved search history in an extra emptiness check before scanning it, which adds nesting and a utility dependency to the view for no visible benefit. I want the lookup simplified without changing what users see: saved keywords containing the typed text still come first, followed by the server's suggestions.

Right now doInBackground in SearchTitleView loads every SearchHistory through mSearchHistoryDao.getAll. It checks the result with CommonUtil.isEmpty, then adds each history whose keyword contains mKeyword to both tips and words. The emptiness check adds nothing for an empty list, because a loop over an empty list simply does no work. The only case where the guard matters is a null result. Before I drop it I need to confirm in the DAO that getAll hands back an empty list rather than null when nothing is stored. Probably it does, but if it can return null, iterating over the result directly would throw inside the background task.

With that confirmed, I iterate over getAll directly and remove the CommonUtil import, since this file no longer uses it. The ParamBuilder request and the rest of the method stay as they are. A test should type part of a saved keyword and check that the matching history entry appears ahead of the server suggestions. It should also run once with no saved history, to show the lookup still completes without error.